The account-deletion bottom sheet binding does not build against the standard AndroidX view binding library. It finds child views through a helper and implements an interface whose names are unclear and which appear to belong to no known library. It also reads view ids from `R.ViewId` instead of the usual `R.id`. Other bindings in the project have the same problem. The binding should be an ordinary view binding that code expecting a `ViewBinding` can accept and that resolves views through the standard id class. Its behaviour must not change: it needs the same required views, the same lookup order and the same missing-id reporting.

The bind logic in this class works through a labelled `missingId` block. For each required child it sets `id` to the view's resource id, finds the view under the root, casts it to the expected type and breaks out of the block if the result is null. Breaking out leaves `id` pointing at the first view that came back null, which is presumably what the error message after the block reports. The radio buttons are each required on their own, apart from the radio group lookup. The edit text and its `FormTextInputLayout` are both required. The last lookup casts to `FormTextInputLayout`, so a view of the wrong class fails with a ClassCastException rather than a null.

The problem is the three external names these lookups depend on. The class imports a `ViewFinder` from the `androidx.lifecycle` package and implements `binding.ExperienceDetailsHolder`. Both names are unclear, and neither matches what AndroidX view binding provides. The id fields are read from `R.ViewId`, but the billing address binding already reads `R.id` for the same kind of ids, so `R.ViewId` probably does not resolve against the generated resource class. Because the class does not implement the standard interface, anything that takes a `ViewBinding` cannot accept it.

The fix is to use the library's own names. The class will implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. I also considered keeping the odd names alive. One option is a local `ViewFinder` placed in an androidx package. Another is an `ExperienceDetailsHolder` that simply extends `ViewBinding`. Either would leave a shim that pretends to belong to a library, and every binding would still depend on it. Using the real types directly is smaller and leaves nothing extra to maintain.

The behaviour has to stay exactly as it is. I will keep the lookup order unchanged, because that order decides which missing id gets reported. I will keep each null check and `break missingId` as they are, keep the radio buttons looked up individually alongside the group, and leave the `FormTextInputLayout` cast in place. The root is still stored twice, as `rootView` and as `accountDeletionConfirmationBottomSheetRootView`. I will only change the three names and the id class, so the class keeps its field set and constructor shape.

Several other bindings need the same treatment. The magic-login email binding, the billing address binding and the cancel-reservation binding call a helper written as `t1_2.u`. They also implement an `ExperienceDetailsHolder` imported from either `binding` or `h3`. They should move to `ViewBindings.findChildViewById` and `ViewBinding` in the same way, and any that still use `R.ViewId` should switch to `R.id`. The billing address binding passes a nested view to `SwitchBusinessPrivateBinding.bind`, so that nested binding probably needs the same conversion. The build configuration still needs a look, to confirm that the viewbinding artifact is on the classpath. I should also search for remaining uses of the old helper and interface names so that nothing is left referring to them.

A test should inflate `bottom_sheet_account_delete` and bind it. It should then check that every field is non-null, that the root and `accountDeletionConfirmationBottomSheetRootView` are the same object, and that the binding is assignable to `ViewBinding`. A second test should remove one required view, for example `accountDeletionReason2`, and check that the failure names that id and not a later one. That pins down the lookup order. A third test could replace `otherReasonTextView` with a view of another class and expect a ClassCastException.